The screens and containers each build their camera and pick rays from a different, inconsistent set of stage and picking types: StageImpl from several packages, Stage, Viewpoint, Projection, PickRay and Ray. That makes the code confusing to maintain and leaves it fragile when one of them changes. Every screen, including the block puzzle panel, should use one shared camera type and one shared ray type for touch picking. Camera centring and touch-point rounding should behave exactly as they do now.

Right now the block puzzle panel builds its camera as a StageImpl sized to Metrics.width by Metrics.height and centres it at half the width and height. On a tap, touch, release, or a drag while interactive, it gets a Projection from getPickRay using Gdx.input's screen coordinates. It then rounds that projection's origin x, y and z into touchPoint. Other screens do the same thing with PickRay, picking.Ray, Stage or Viewpoint. The root problem is that camera and ray types have spread across the codebase. BaseContainer is where the shared stage field and getCamera live, so it sets the type everything else has to match.

I am standardising on graphics.OrthographicCamera and collision.Ray rather than keeping one of the local StageImpl variants. That way the field in BaseContainer, the getCamera return type, WidgetCarousel's delegation and every subclass all agree. In this panel the edit is small: switch the imports, the constructor call and the local ray type, and rename the variable from projection to ray. The position setup and the rounding stay the same. I still need to check the other subclasses, and anything else that depends on the old types, so that they compile against the new camera. A test should check two things. First, a given screen coordinate produces the same rounded touchPoint as before. Second, the camera is still centred at (width/2, height/2, 0).